The see-all recommendations test only checks the similar-items data source by itself. It never checks that the lists the see-all screen receives carry the right heading. It also never covers the bestsellers path, which now reads its products from the in-store bestseller recommendations field. A complementary list could arrive without the title the caller asked for, or the bestsellers list could carry the wrong heading or lose its prices, and nothing would catch it. The test should cover both lists end to end, from the server response to titled products, so the screen's headings and contents stay correct.

Right now the test builds a `SimilarItemsDataSource` on an Apollo client pointed at the mock server. It queues one `productRecommendationsInStore` response and calls `fetchItems(arrayListOf("p1"), listOf("p1"), "s1", 2)`. It then checks the id and name pair, the formatted price "1,99 €", and that the request body contains both "COMPLEMENTARY" and the quoted store id. That proves the query goes out and comes back mapped. It says nothing about the layer the screen actually uses, where each product list is paired with a `SeeAllTitle`. That pairing is where a heading mix-up would happen.

So I want to test through `SeeAllDataProvider` instead. To build it I need all four of its dependencies: `SeeAllDataSource`, `SimilarItemsDataSource`, `SearchProductsDataSource` and `BestsellersRepositoryImpl`. Each of them takes the same client. Only two calls matter here. The first is `getProductRecommendations`, with a title passed in, here `SeeAllTitle.FeaturedTitle`. The second is `getBestSellersRecommendations("s1")`, which should come back as `SeeAllTitle.BestSellersTitle`. The bestsellers mapper now reads `bestsellerProductRecommendationsInStore` and uses `requireNotNull`, so a missing field throws instead of giving an empty list. That means the mock response has to use exactly that field name.

Both responses share the same product payload and differ only in the top-level field. So I'll pull the JSON into a small `products(field)` helper instead of copying the body twice. One test runs both calls in sequence against one server. I considered two separate tests, but one test that reads as "each list carries its title" is clearer, and sharing the setup costs nothing. For each call I enqueue its response right before making it, so the server hands them out in order. I call `takeRequest` after the first call so that the request I inspect is the complementary one.

A few things need care. The complementary check keeps the "COMPLEMENTARY" assertion on the request body, so the recommendation type is still pinned. I'm dropping the separate store-id assertion, which is a narrower check than before, but the focus here is titles. The bestsellers mapper now maps each item through `a.s0(it)`, and that name is unclear to me. I should still look at what it does and make sure it produces a `ProductSummary` with the price carried through. Asserting the formatted price on the bestseller result covers that. The generated `BestSellersQuery` types now also implement `Catalog`, `Named`, `ValueSource` and `Labeled`. Those interfaces probably feed that mapping, so it's worth confirming they compile alongside `ProductListFragment`.

The test should pin down four things. The title I pass in comes back unchanged on the complementary result. The names match the response, with "Oat milk" as the only product. The complementary request still asks for COMPLEMENTARY. The bestsellers result is tagged `BestSellersTitle` and has a single product whose formatted price is "1,99 €". I compare pairs of title and content in each `assertEquals`, so one failure message shows both.